LockIconHelper decides whether a template ttid gets a lock icon. Before it does, it checks the ttid's hex form for null or blank, and that check goes through an opaque helper class named `g`, whose meaning is unclear to readers. We want the blank check to use the standard Kotlin string utility, so the code reads plainly and matches the other files moving off these cryptic helpers. Behaviour should stay the same.

LockIconHelper converts a ttid to hex with TemplateUtils.ttidLongToHex and bails out when the result is null or `g.isBlank` says it is blank. The same guard appears in three places. In the icon-building method it returns null. In the boolean check it returns false. In getLockIconByHex it returns null before TemplateUtils.ttidHexStrToLong ever runs. The `g` import is an unclear single-letter class, and the neighbouring files are already swapping the same kind of helper for Kotlin stdlib calls such as StringsKt.toIntOrNull and indexOf. So I'll point all three guards at StringsKt.isBlank and replace the import.

The null check has to stay ahead of the isBlank call, because isBlank expects a non-null CharSequence. I'm assuming `g.isBlank` had the same meaning as Kotlin's isBlank, where empty or whitespace-only counts as blank. That is probably right, but I should confirm it so nothing changes quietly. Other callers of `g` elsewhere will still need a look.

A test should cover null, empty and whitespace-only hex input to getLockIconByHex and expect null each time. It should also check that a valid hex string still reaches the conversion.